Several fragments in the app carry small bits of redundant code, such as temporaries that are returned at once and values that are read but never used. This sets off lint warnings and adds noise. The aim is to tidy them up without changing any behaviour.

In Reg_BonsaManager_activity, onCreateView inflates reg_bonsa_manager_activity into a local View and then returns that local right away. I can return the inflated view directly. In onActivityResult, when requestCode is 1 and resultCode is 1, the code reads "resultData" from the intent into returnValue, and nothing uses it. It then calls Domeinfoget() and resets GVbrand's adapter to a new gridAdapter. Dropping that read changes nothing, because getStringExtra has no side effect that the refresh depends on. I am leaving the null parent passed to inflate alone, since changing it could alter layout parameters, and that is outside this cleanup.

The same pattern appears in the sibling fragments Reg_ItemAdd_activity, Order_received_activity and Order_process_activity, so I am cleaning those up together. There is no new behaviour to test. A quick check should confirm that the screen still inflates and that returning with result 1 still reloads the grid.